Several request methods in the thread API class, and some in ForumApi2, have names that do not match what they send. One called setThreadType actually loads the forum list. One called getThreadByForum sends a delete for one of the user's own threads. ForumApi2's getForumList requests hot tags. Anyone reading a caller such as the forum or category screens is misled about what request goes out. Please give these methods names that describe the request they make, and update every caller so that behaviour and request bodies stay exactly as they are.

Each of these ThreadApi methods builds a JSONObject from its arguments and sends it to a fixed endpoint, but the names point elsewhere. setThreadType(id, type) is used by Forum_AllActivity, ForumPublishSelectActivity, ClassifyListActivity and ClassifyPublishActivity, and their handlers cast or type the response as ResultAllForumEntity, so it plainly fetches forums. getForumPage's own doc says page 0 returns all subforums, and callers cast the result to ResultSubForumEntity. getTopicList's type comment describes home-page versus friend recommendations. replyToUser and setSidePosition are called from UserDynamicAdapter's "ping" and side-like paths. getThreadByForum(tid, fid) probably hits a delete-my-thread endpoint, and getForumSetting(fid) fetches a single forum. I'll confirm each against the URL constant it passes to sendRequest before settling on a name. ForumApi2 has the same problem: getForumList posts to tagHotListUrl and getPostDetail posts to sideRecommendAdUrl.

The fix is to rename each method after the endpoint or action it actually performs: getForums, getSubforums, getRecommendResult, pingThread, likeSide, deleteMyThread and getForum in ThreadApi, and names like getHotTags, searchTopic, getNewTopics, getRecommendAd, getFollowSideList, getTopicsRank, getHotUserList and getNewList in ForumApi2. I could add correctly named wrappers and deprecate the old names, but that keeps the misleading names around. These are internal app classes with no external consumers, so a straight rename is cleaner. Parameters, their order and the JSON keys stay exactly the same, so nothing the server receives changes.

I also need to update the comment in the collect method. It points readers to replyThread and getThreadByForum as methods that take tid as a String, and it should name deleteMyThread instead. Every call site has to move with the renames: the adapters and activities already listed, plus whatever calls deleteMyThread, getForum and the ForumApi2 methods. I still need to find those with a project-wide search. getNearbyPosts in ForumApi2 probably gets the same treatment, depending on its endpoint. The javadoc on each method should still match its new name, and I'll keep getHotUserList's note that tag goes to sendRequestWithTag rather than into the body.

The build should compile with no references left to the old names. Beyond that, a useful test would stub sendRequest and assert that each renamed method still sends the same URL and the same JSON keys and values as before, for example "tid" as an int in the collect call and "type" in getRecommendResult. That would catch a rename that accidentally swapped two bodies.